The data-binding implementation classes mark their nullness with annotations whose names carry no meaning, such as `e.q0_2` and `e.o0_2`. These cover the address-management binding, the login and forgot-password bindings, the special-price list binding and the personal activity binding. Nobody reading them can tell what they promise. Tools that understand nullness, such as lint, the IDE and Kotlin callers, probably do not recognise them either. I want these bindings to use the standard AndroidX `@Nullable` and `@NonNull` annotations. Their meaning would then be plain, and callers and static checks could rely on them.

Right now the binding classes put two unclear annotations on their fields and parameters. `q0_2` sits on `sIncludes`, `sViewsWithIds`, `mCallback13`, the `bindingComponent` constructor argument, and the values passed to `setVariable`, `setViewModel`, `setCallbacks` and `setTitle`. `o0_2` sits on the root view fields, such as `layoutTitle2`, `rootLayout`, `mboundView0` and `root`, and on the `root` constructor argument. The names suggest that `q0_2` means nullable and `o0_2` means non-null. `sIncludes` is assigned `null`, and the setters accept and store whatever they receive, which fits that reading. But nothing outside the annotation names says so, and analysers that look for AndroidX annotations would skip these.

The fix maps `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`, keeping each use where it is. I am not rethinking which elements should be nullable. That is a separate review, and a one-to-one swap keeps this change purely about meaning. The files use two styles. The address-manage binding writes the fully qualified `@e.q0_2` inline, so there I write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` and touch no imports. The login, forgot-password, product-list and personal bindings import `e.o0_2` and `e.q0_2` and use the short names. There I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the uses to match.

No behaviour changes. The comments about slot counts, ignored ids and setters that do not trigger a rebind still hold as written. Because of that, I will not touch `setViewModel` skipping the dirty flag, even though it looks odd. The annotation library has to be on each module's classpath, and I still need to check this for the mine, login, crm and fcmall modules. I also need to search the rest of the project for other references to `e.o0_2` or `e.q0_2`. If none remain, those classes can probably be deleted.

For tests, each module should compile cleanly with no leftover reference to the old annotations. A simple check could confirm that `setVariable` still returns true for the known variable ids and false for others. Annotation metadata could also be checked reflectively, for example that `sIncludes` carries `Nullable`, but the compile-time outcome is the real test.